The presenter's field that holds the context passed to ServiceLocator is being renamed from injectorContext to scope. The live feedback input controller still reads the old name, so it will no longer compile. It must use the new name and keep its behavior exactly as it is today.

LiveFeedbackInputController reads presenter.injectorContext in two places. In resetInput it reads it to fetch the FeedbackInputAdapter (ids 5, 25058) and disable it. In the disable path, when theFlag is false, it fetches the Handler (ids 4, 33956) to clear every pending callback and message with a null token, then re-enables the adapter. The presenter now exposes that context as scope, so these reads break. I am updating the references and nothing else. The same ids, casts and calls stay, so behavior does not change. I considered adding a compatibility alias on the presenter, but I am not doing it, because it would keep two names for one thing.

LiveFeedbackAlphaSubscriber reaches the same field through controller.presenter and needs the same rename. Other callers in the project probably need a search too. A test should check two things: resetInput still disables the adapter, and a false flag still clears the handler and enables the adapter.